The point-of-sale screen crashes in two situations. One is long-pressing a grid button that has no article linked to it. The other is adding items to a ticket that has no table assigned when the terminal has an automatic article configured. Both cases should do nothing instead, so cashiers are not thrown out mid-sale.

The long-click handler on a grid button calls grupTPV.getArticle().getIdComplement() right away. When the button has no article linked, such as a group or an empty slot, getArticle() probably returns null and the handler throws. The handler is meant to do nothing for articles without a complement group, so a missing article should simply fall through. I'll put a null check on getArticle() first in the condition, so short-circuiting stops before the other calls run. That gives the same silent no-op that the existing else path gives.

In articleAutomatic, the condition dereferences tiquetActual.getTaula() and calls equals on getArticleAutomatic(). Tickets with no table, such as counter sales, probably have a null table, and the flag itself could be null. I'll check the table for null and compare with "S".equals(...), so both nulls mean "no automatic article". I don't need to return early, because a false condition already skips the block. Tests should cover a long press on an article-less button, and articleAutomatic with a null table and with a null flag, checking that nothing is added and nothing throws.